The request classes for gestures, guarantees, face checks, icons, error reporting and home content all take the callback interface from com.calvatra.bhl.api.DataCallback. That puts a shared result-delivery contract inside the api package, next to the endpoint wrappers that use it. The callback should live in a dedicated callback package under the name ResultCallback, and every request wrapper should switch over. Signatures, parameters and behaviour stay the same. Callers then depend on a neutral callback type instead of reaching into the api package.

Right now GestureApi imports com.calvatra.bhl.api.DataCallback. It uses it in three ways: as the typed parameter of setGesture and setGestureWithStatus (DataCallback<String>), as the typed parameter of getGestureInfo (DataCallback<CustomerGestureInfoDTO>), and as the raw anonymous callback passed to HttpManager.sendRequest, whose onSuccess takes an Object. The other wrappers follow the same pattern: GuaranteeApi, FaceApi, ErrorReporter, IconApi and the home-content class. So this is a mechanical rename and move of one interface across many files, not a change in logic.

I am replacing the import with com.calvatra.bhl.callback.ResultCallback and renaming every usage in place. I considered keeping DataCallback as a deprecated alias that extends the new type, but that leaves two names for one contract. The anonymous instances passed to HttpManager would then have to match whatever HttpManager declares. HttpManager.sendRequest and uploadVideo probably need their parameter type switched to ResultCallback as well, and I still need to check that. The raw, ungeneric use in the anonymous classes stays raw. Tightening generics is a separate change. Comments that name the callback, like the ones in FaceApi and the home-content class, are updated to match.

Beyond the shown files, I need to update every caller that builds a DataCallback for these methods, such as activities and presenters, and then delete the old interface. Otherwise a stale import keeps compiling against it. Nothing observable should change, so the main check is a clean build with no remaining reference to DataCallback. A test could confirm that setGesture still forwards the fixed status "0" to setGestureWithStatus, and that onSuccess and onFailure still reach the caller's callback.